The user-creation dialog, and the other dialogs built the same way, still pass bare numbers for the Swing font style and for the text position on the icon-and-text buttons. Calls like `cambiarPosicionTexto(0, 2)` say nothing about where the text goes unless you know the Swing tables. I want these calls to read by name, so the layout intent is obvious to anyone editing it. Nothing on screen should change.

In `CrearUsuarioDialog` the sex combo gets `new Font("Lucila Grande", 0, 16)`. The Aceptar and Cancelar `IconoTextBoton`s each call `cambiarPosicionTexto(0, 2)`. Zero in the font style slot is `Font.PLAIN`. In `SwingConstants`, 0 is `CENTER` and 2 is `LEFT`, so I'm replacing them with exactly those names. That keeps the compiled values the same, and the dialogs look the same. I don't add my own constants or an enum to `IconoTextBoton`. That would mean changing its signature, and the parameters are probably passed through to Swing's own text-position setters, which already expect `SwingConstants` values. I still need to check how `cambiarPosicionTexto` maps its two arguments before I trust the CENTER/LEFT reading.

This file needs an import for `javax.swing.SwingConstants`. The same `(0, 2)` pattern repeats in `EditUsuarioDialog`, `NuevaVisitaDialog`, `ConexionDialog` and `HistorialDialog`, so I update those too. `NuevaVisitaDialog` also has a `Dialog, 1` font, which becomes `Font.DIALOG, Font.BOLD`. `CrearCuestionarioDialog` compares `JOptionPane` results against 0, 1 and 2, which become the YES, NO and CANCEL option names. Behaviour stays the same, so no new test is needed. It's enough to compile and open each dialog to confirm the buttons and fonts render as before.